The home screen's category strip has no way to know whether the first sync of the provider's conversations has finished, while the conversation list is getting the same information. Both should be told the same sync state so they stay consistent. Category clicks should also be reported through a plain Kotlin-style callback that the home screen can pass as a lambda, not a dedicated listener interface.

Right now CategoryAdapter keeps the context, the category list (stored as given, not copied), the current position, a selection flag and a CategoryClickListener. Nothing in it records sync state, so the home screen cannot pass along that the initial conversation sync is done. I'm adding a plain boolean that defaults to false, with a setter like setCurrentPosition, mirroring the syncCompleted property ConversationListAdapter is getting. Before the home screen calls the setter, the adapter assumes the sync has not finished. The setter does not call notify, so if anything bound in the rows comes to depend on the flag, the caller has to refresh the adapter itself. Where the flag is read still needs a look.

For the click callback I'm replacing the CategoryClickListener parameter with Function2<String, Integer, Unit>, so Kotlin callers can pass a lambda. The arguments are probably the category name and its position, but the bind code needs checking to confirm that. The CategoryClickListener import goes away. Every place that builds a CategoryAdapter has to switch to a lambda, and I should check whether the interface is still used anywhere else before deciding to delete it. A test should check that the flag starts false and follows the setter, and that a click calls the function with the expected name and position.